Terrain cell types are written as bare integers throughout the terrain colouring code. In TerrainTexture that means the 0 through 6 values and -1 in the type checks and switch cases. Nobody reading the code can tell which number means salt water, beach or desert without tracing back through the generation logic, and a change to the numbering would silently break the colouring. The colouring should refer to the shared, named environment types so its intent is readable and stays consistent with generation and vegetation placement.

Right now the colouring method branches on a raw type value. The first group, 0, 2, 4 and 6, goes into a switch. Case 0 and case 2 each do snow-cap darkening. Case 4 sets a colour under beachTop. Case 6 pulls from cTable[4]. The second group is 1, 3, 5 and -1. The numbers only mean something because they match the labels the terrain factory writes into blobMapFinal and the values the vegetation factory switches on. Nothing ties the three places together. I'm using the Environment constants saltWater, beach, swampmaybe and desert for the first group, and freshWater, bank, meadow and ground for the second. The alternative would be private constants local to this class, but that would just copy the mapping again instead of sharing one definition. The name swampmaybe is unclear. I'm keeping it as the constant is named, not guessing a better one.

Behaviour must not change. The constants have to be compile-time int constants so they are legal as switch case labels, and each one's value has to equal the literal it replaces. In particular ground must be -1, not 0. The terrain factory and vegetation factory get the same treatment, and the shore-label check there moves to a named overflow label on BlobFinder. A test should render a few cells of each type and confirm the colours are identical before and after. It should also assert the constant values against the old literals, including ground as -1.